Toast messages across the app go through a second helper, ToastUtils2, while other code uses ToastUtils. Two parallel toast helpers doing the same job is confusing and easy to misuse. All callers, including CorrectorIndexActivity's "already claimed treasure box" message, should go through the single ToastUtils helper.

In CorrectorIndexActivity, the click handler's branch for state 2 (reward already claimed) calls ToastUtils2.showToast(context, "已领取过宝箱"). ToastUtils2 is imported alongside the other unnamed helpers. Many other classes do the same thing: ShareHelper, DictationIndexActivity, LabMain, the pay popups, the web view activities, and more. They all call ToastUtils2.showToast with a context and a message. The aim is one toast helper. So every call site moves to ToastUtils.showToast with the same arguments, and each import changes to match.

I am assuming ToastUtils offers a showToast(Context, String) that behaves like ToastUtils2's, and I should check that before relying on it. It matters most for callers such as AudioRecordPopupWindow.dismiss, which only shows a toast. Files not covered here probably need the same swap. Afterwards I should search for any remaining ToastUtils2 references before deciding whether to delete that class. A test only needs to confirm the "已领取过宝箱" toast still appears when the reward state is 2.